The request-code constant in HandlerPermission is spelled with a stray lowercase letter ("AlL"), so it reads like a typo and is easy to mistype. It should be spelled consistently in all caps, so callers matching it in the permission result callback can find and type it reliably.

HandlerPermission keeps a companion constant, documented as identifying the batch from getAllNeededPermission in the result callback, with value 99. getAllNeededPermission passes it to grantPermissions whenever listPermissionNeeded is not empty. The name mixes cases, "AlL", which breaks the usual upper-snake-case style for Kotlin constants and looks like a slip of the shift key. I rename it to ALL_PERMISSION_REQUEST_CODE and keep the value at 99, so the actual request code sent and received does not change.

A deprecated alias under the old name would keep the typo alive, so I rename it outright and update the one use inside this class. The constant is public, so any activity or fragment that compares it in onRequestPermissionsResult would stop compiling. I still need to search the project for AlL_PERMISSION_REQUEST_CODE and update each reference. A test only needs to confirm the constant still equals 99 and that the code still compiles.